LoadColorGroupById and its sibling color-group loaders are typed against an opaque emitter type, c9.h_2, with an explicit kotlin.jvm.functions.Function1 import. Both are unclear to read and maintain. They should speak RxJava's standard Single emitter API directly, like the rest of the reactive plumbing, so the code is understandable and type-checks against the real library.

Right now LoadColorGroupById implements Function1 over c9.h_2<DordaVoColorGroup>. Its invoke asks ColorRepository.colorDao.select for the id and emits the group, or an error when none is found. The type c9.h_2 is unclear. ColorRepository.subscribe, which feeds these loaders, is moving to Single.create with an io/main-thread scheduler pair. That makes its loader parameter Function1<SingleEmitter<T>, Unit>, so this class has to match or it won't compile.

The fix is only a type change here. I swap the import for io.reactivex.SingleEmitter, change the supertype and the invoke parameter, and drop the kotlin.jvm.functions.Function1 import, since Kotlin's built-in Function1 covers it. The emit and error behavior stays as it is. SaveColorGroup, ColorGroupListLoader and ConfigBuilder need the same edit. A test should check that a missing id reaches onError and an existing one reaches onSuccess with that group.